Tapping the same picker button twice in quick succession can try to show a picker dialog a second time before the first show has gone through. This applies to the game picker behind 更多 on the trusteeship publish flow and the 三角洲 护航 picker. Each repeated tap should bring up the picker exactly once, with no duplicate and no crash. A fast double tap is a common user action, so it must not break the publish screen. A regression test should cover both pickers.

Today `TruSJZEscortDeltaSelectDialog.myshow` only calls `show(manager, "pics")` when `isVisible()` is false. `show` commits its transaction asynchronously, so right after the first tap the fragment is neither added nor visible. A second tap that lands before the pending transaction runs passes the `isVisible()` check and calls `show` again on the same instance. Adding one fragment instance twice is the failure the existing comment claims to prevent. The guard is checking a state that becomes true too late.

Switching the check to `isAdded()` alone is not enough, because with an asynchronous `show` the fragment is still not added between the two taps. Calling `executePendingTransactions` after `show` would also close the gap, but it flushes every pending transaction in the manager, not just this one. `showNow` commits just this dialog synchronously, so once the first call returns `isAdded()` is already true and a second call does nothing. So I'll use `isAdded()` together with `showNow`. After `dismiss`, `isAdded()` goes back to false, so the picker can still be opened again later. `showNow` runs immediately, so it has to be called from a normal click path and not from inside another fragment transaction. That should hold for these tap handlers, but it is worth keeping in mind. `TruGameSelectDialog.myshow` still needs a look to confirm it has the same added-state guard. If it doesn't, it needs the same fix.

The test should build a real `FragmentActivity` (`OneMoneyAc`) and seed a one-game list for `TruGameSelectDialog.create(games, true)`. It calls `myshow` twice back to back, idles, and asserts `isAdded()`. That proves the double call neither throws nor breaks the dialog. It then dismisses that dialog and repeats the same check with `TruSJZEscortDeltaSelectDialog.create("", null)` on the same host.